The parser builds subquery conditions in forms the query rewriters don't expect. `NOT EXISTS (...)` and `x NOT IN (SELECT ...)` become one-off comparison nodes with negated operators, and set-operation queries are typed as a plain select statement. Rewriters should see EXISTS and IN subqueries, their negations, and UNION/EXCEPT/INTERSECT queries in the same shapes used elsewhere. Formatting must still round-trip to identical SQL.

Right now `parseQuery` wraps a UNION/EXCEPT/INTERSECT chain in a `SelectStatement`. EXISTS becomes a `BinaryPredicate` with a null left side and `CompareOp.EXISTS` or `NOT_EXISTS`. An IN with a subquery becomes a `CastExpression` carrying `IN` or `NOT_IN`, so the negation is folded into the operator. Rewriters that walk the tree for subquery conditions probably expect EXISTS as a `SubqueryNode`, IN as a `BinaryPredicate` whose right operand is an `InSubquery`, and NOT as a separate `NotExpression`. Set operations are now a `UnionStatement`, and `CompoundStatement`, `BaseVisitor.isSupported` and `QueryType.of` move to that type. So the parser should build those forms. I'll unwrap the subquery with `parseSubquery().getQuery()` and wrap the node in `NotExpression` when `not` is set, instead of choosing a negated op. I'm leaving the IN-list path and quantified comparisons as they are, and the quantified comparisons still use `CastExpression`, which is being narrowed to ANY/ALL/SOME.

The formatter has to print these nodes back the same way. A `NotExpression` around an IN must come out as `b NOT IN (...)`, not `NOT b IN (...)`. I still need to check that this rendering exists. The union branch in the formatter now tests for `UnionStatement`. A test should parse `SELECT a FROM t WHERE NOT EXISTS (SELECT 1 FROM u) AND b NOT IN (SELECT c FROM v)`. It should assert the `NotExpression`/`SubqueryNode` and `NotExpression`/`BinaryPredicate`/`InSubquery` shapes and an exact round trip. It should also check that a UNION parses to a `UnionStatement`.